The activity search result screen still uses the old utility and view classes from the app's utils and view packages. These are being consolidated into a shared core module and a single UI helper. The screen needs to move onto those shared helpers so the old duplicated ones can be retired without changing what the screen does.

Right now ActivitySearchResultActivity imports ConvertUtils and DialogUtils from com.peltemex.utils and PullToRefreshListView from com.peltemex.view.pullrefresh.library. When a page arrives, it calls ConvertUtils.toBoolean on the model's isFinish with a false default to clear hasMore. When data is unavailable, it shows a toast through DialogUtils.showToast before finishing. Other screens are moving to com.peltemex.core.utils.ConvertUtils.parseBoolean, UiUtils.showToast and the core pullrefresh package. So this screen needs the same move, or it keeps the old classes alive.

I switch the imports and call parseBoolean with the same false default. That keeps the meaning of a missing or unparsable flag: it still means "not finished" here. HostOrderListActivity deliberately passes true, so I must not copy its default. I still need to check that core parseBoolean treats the default the same way toBoolean did. I also need to check that UiUtils.showToast accepts a string resource id. TimeUtils stays where it is. A test should pin down that isFinish "true" clears hasMore and that a null or garbage value leaves it unchanged.